The topic square list page (话题广场列表页) no longer builds. It imports BelvetiaScrollHeaderView, RequestBack and BelvetiaNetWorkUtil from packages where those classes no longer live. The page needs to compile and keep working against the classes' current homes, in line with the other screens being updated the same way.

Today this page imports BelvetiaScrollHeaderView from belvetia.core.common.view, RequestBack from talnobex.com.zysj.mjy.request, and BelvetiaNetWorkUtil from talnobex.belvetia.core.common.utils. Those packages probably no longer hold the classes, so the references fail to resolve. The sibling screens I'm fixing all settle on the same homes: belvetia.app.common.view for the scroll header, belvetia.bfbcdeba.deaabaab.utils.http for RequestBack, and talnobex.belvetia.base.common.utils for the network util. I'll point this file at those same packages so everything agrees. I won't add aliases or wrapper classes, because the class names are unchanged here. RequestManager stays at talnobex.com.zysj.mjy.request, so only RequestBack moves out of that package.

The other imports here, such as AppUtil, BelvetiaMFGT, ToastUtil and AppUtils, don't need to change. Still, I should confirm each one resolves, since other screens moved ToastUtil around. I also need to check that RequestBack's callback signatures in its new package match how this page overrides them. The check is simply that the module compiles and the topic square list still loads and refreshes.